The connection class in the BPC plugin misspells its node field and accessor as "connectedt", and callers have to use the typo too (getConnectedtNode, for example in the code that lists connected servers and the code that filters connections by node name). It reads as a mistake and makes the API awkward to find and use. The Java-facing name should be spelled correctly throughout. The serialized form must not change: documents already stored under the key "connectedtNode", and any readers of that output, need to keep working.

Right now BpcConnection holds the node name in a private field called connectedtNode. It exposes it through getConnectedtNode() and names both constructor parameters the same way. The field is used in equals, hashCode and toString. It is also written and read under the literal key "connectedtNode": addToBuilder puts it in the XContent output, and the map-based constructor reads it back. Outside the class, BpcConnections calls the getter when filtering by node names, and ConnectedServersUtil calls it when it writes the "nodeName" field. The typo is only a naming mistake, but it leaks into every caller.

I want to rename the field, the parameters and the getter to connectedNode and getConnectedNode, and update the two callers. A tempting alternative is to fix the string keys too, so the field name and the key match. I won't do that here. The map constructor reads "connectedtNode", and connections that are already persisted or sent between nodes carry that key. If I renamed the key on the write side only, round-tripping would break. If I renamed both sides, anything stored earlier would come back with a null node. That null would then spread into equals and hashCode and make old and new entries look different. So both string keys stay exactly "connectedtNode", in addToBuilder and in the map constructor. I'll also keep the "connectedtNode=" label in toString, so log output doesn't change in the same step.

Keeping the typo'd key is a deliberate split between the Java name and the wire name. Someone may "fix" it later by accident, so I'd rather have a test guard it than rely on a comment alone. Other callers of getConnectedtNode elsewhere in the project would fail to compile after this. I'll search the whole tree, including tests and any reflection- or string-based access, to confirm that BpcConnections and ConnectedServersUtil are the only users. ConnectedServersUtil writes its own "nodeName" key, which is unaffected by the rename.

A test should check that addToBuilder still emits the key "connectedtNode". It should check that a map using that key, passed to the map constructor, gives getConnectedNode() the expected value. And it should check that a full round trip keeps equals and hashCode intact. A test on the BpcConnections node-name filter, confirming it still returns connections for a matching node, would cover the caller side.